The projects screen test meant to prove that a device rename made during a re-check survives it does not reliably reproduce that situation. It should deterministically check that a name already saved but not yet shown in the device list is kept after the scan finishes.

Right now the test starts `scanProjectDevices()` and then calls `viewModel.renameDevice(...)` on the UI thread. Whether that really overlaps the scan depends on how both are scheduled. The rename probably also updates the list state the scan reads from, so the scan may already see "Gate" and never hit the stale-snapshot case. The risk I care about is different: the scan writes back a device copy taken from `viewModel.devices` while the database already holds a newer name. That is the situation where "Gate" could be lost.

To reproduce it every time, I write the rename straight to the database with `deviceDao().update(...)` inside `runBlocking`, before starting the scan. That way the row is renamed but `devices.value` may still hold the old name when the re-check reads it. I keep the DAO in a local so the later `findByIp(alpha, "127.0.0.4")` lookup reuses it. The assertion stays the same: the stored name is "Gate" and the device is online. The comment should describe this scenario, not a concurrent rename call.